On the rename-vehicle screen, saving a new name can go wrong in several ways. If the user taps confirm before the terminal lookup has replied, or if the lookup finds no terminal, the screen sends a save that carries no terminal id. A lookup that returns an empty list crashes the screen. A tap on confirm with an empty name still causes the later lookup reply to be handled as a save reply. An empty or failed reply leaves the loading dialog open for good. Saving should only happen once the vehicle has been identified, and the screen should never crash or hang on the loading dialog.

Right now onCreate starts a lookup of the terminal by licence number, and only when both the name and SIM extras are present. onResponsed then uses isGetDate to choose how to read the reply. In the lookup branch it takes carid from get(0) of the returned data, so an empty page throws. In onClick for carname_sure, isGetDate is set to false before the empty-name check. A tap with a blank name therefore still flips the flag, and the lookup reply that arrives afterwards is parsed as a save response. The save also goes ahead when carid is still null, either because the lookup has not replied or because it found nothing, so the record is posted with no id. Loading.dismiss is called only inside the non-empty branch, so a null or empty reply leaves the dialog on screen.

I'll move the flag flip so it comes after both the name check and a check that carid is non-null. When carid is null, confirm does nothing. That way the save waits for the lookup, and isGetDate only changes when a request is actually sent. I'm not adding a queued save or a re-fetch, because the lookup is already running and the user can tap again once it replies. The get(0) call gets a guard against an empty list. The dismiss call moves to the top of onResponsed so every reply closes the dialog.

AmendCarActivity has the same early flag flip and the same unguarded get(0), and BindCarActivity, CarManagementActivity, LoginActivity and the other screens dismiss the dialog only on non-empty replies, so they get the matching fix. Tests should cover these cases: with a blank name, a tap on confirm leaves the next reply parsed as a lookup; with carid null, confirm sends no save; an empty data list gives no crash and no carid; and a null reply dismisses the dialog.